The wallet-services model classes under the external common package, and the analytics tracker, have been renamed and their accessors changed. This checkout utility class still refers to the old types and methods, so it no longer builds. That blocks every screen that depends on it. It needs to compile against the current model again.

Nothing it produces should change. That covers payment, billing and shipping constraints, region lists, the card display label, the verified-card check, expiry splitting and link-click tracking.

Right now this class builds its request and display objects from the old wallet-services model. `buildPaymentConstraints` creates one `Payment` per `PaymentCardType` and calls `setType(name())`. The billing helpers fill `BillingRegions` with `BillingRegion` entries and attach them through `setBillingRegions`. The shipping builder does the same with `ShippingRegions`/`ShippingRegion`. `formatCardDisplay` takes an `Address`. `isVerifiedCard` takes a `PaymentCard`, reads `isExpired()` and gets the brand through `getCardBrand().getValue()`. The link-click handler calls `AnalyticsTracker.trackEvent`. None of those types or accessors exist any more in the model, so every one of these sites breaks at once.

The mapping I need to apply:
- `Address` becomes `Address2`.
- Billing regions become `Region` in a `RegionList`, read with `getRegion()`.
- Shipping regions become `CountryEntry` in a `CountryList`, also read with `getRegion()`.
- Both constraint types now use `getAcceptedRegions`/`setAcceptedRegions`.
- `Payment` becomes `PaymentType`, with `setCardBrand` in place of `setType`, and `PaymentTypes` becomes `PaymentTypeList`.
- `ExpiryDate` becomes `ExpirationDate`.
- `PaymentCard` becomes `SavedCard`, with `getExpired()` in place of `isExpired()`.
- The brand now comes from `getPaymentType().getCardBrand()`.
- The tracker becomes `AnalyticsTracker2`.

Other controllers that move to `AnalyticsTracker2` and `CheckoutSession2` show the rename reaches well beyond this file.

I will do a straight substitution rather than write adapter classes that keep the old names alive. An adapter layer would mean copying every model class and converting between old and new at each boundary. The renamed types are plain data holders, and the call sites here only construct them and use getters and setters. There are two near-identical billing region builders, one around the 400s and `buildRegionListFrom` further down. Folding them into one is tempting, but that is a separate cleanup. I will update both the same way so they stay in step.

A few spots need care because the accessors are not just renamed. The brand used to be read as `getCardBrand().getValue()` and is now `getPaymentType().getCardBrand()`. I need to check that this returns a value the allowed-brands collection can match. If `getPaymentType()` can be null, that lookup now has a new place to throw. `getExpired()` still returns a boxed `Boolean` and is still unboxed, so a null still throws. I am updating the doc comment to name the new accessor. In the region-list reader, `getAcceptedRegions().getRegion()` on billing is still dereferenced in the size check with no null guard. That ordering does not change.

Other code outside this class needs a look. Callers of `formatCardDisplay`, `isVerifiedCard` and `splitFullName` now have to pass or receive `Address2`, `SavedCard` and `ExpirationDate`. Other users of the old region and payment accessors probably need the same substitutions. The imports at the top of the class get rewritten to match. I keep `BillingConstraints`, `ShippingConstraints`, `PaymentConstraints` and `VerificationStatus`, since those names are unchanged.

Tests should pin down that nothing observable moves:
- `buildPaymentConstraints` yields exactly one `PaymentType` per `PaymentCardType`, in declaration order, with the card brand equal to `name()`.
- The billing and shipping builders put each enum value's `toString()` as a country code into the lists read back through `getAcceptedRegions().getRegion()`.
- The region-list reader maps those codes through `CountryCode.fromCode` for both shipping and billing.
- `isVerifiedCard` returns true for an active, unexpired, unblocked `SavedCard` with null or verified status, and false when it is expired, blocked or `NOT_VERIFIED`.
- `splitFullName` fills the month and year of `ExpirationDate` the same way as before for two parts, other non-null splits and null.